The Aircraft fields have misleading names. The ICAO code is stored in callsign and the tail number in displayName. Manufacturer and model sit in typeDescription and aircraftType, and there are others like these. Code that reads them is easy to get wrong. The fields should be named for what they hold, and the adapter and screens should behave exactly as they do now.

The adapter's bind step fills its rows from Aircraft fields whose names don't match their contents. nameView gets callsign, which really holds the ICAO hex. addressView gets displayName, which is the registration. The class line is built from typeDescription and aircraftType, which are manufacturer and model. The comparators in the database activity, its dedup loop and its detail dialog read the same fields, and so does the alert row. I am renaming them to icao, registration, manufacturer and model, and every reader has to change at the same time.

The bind logic itself stays as it is. The class line still joins two parts with a space, then trims and lowercases. typeView still shows airportCode. serviceView and detailView still show airline and label. Whether a null manufacturer or model prints as "null" is unchanged, and I'm not touching it. A test should check that a bound row shows the ICAO, the registration and the trimmed lowercase model text in the same views as before. It should also check that sorting by model still treats a blank manufacturer as adding no extra space.